The time-off screen's code casts every view it gets from the shared view helper (`ok.vis`) to the type it expects. It does this for the column layouts, the name field, and the type, duration, from, to and status labels. The helper's accessors now hand back those concrete types, so the casts are redundant. They cause compiler warnings and clutter, and they hide whether the declared type and the use agree. The screen should rely on the accessors' own types. It should fill columns, clear old rows, read the request name and show details exactly as it does now.

Today this fragment gets its views through accessors on `ok.vis`, such as `scrTimeOffMFrom()`, `linLayTimeOffM()`, `timeOffTName()` and `timeOffTType()`. At each call site it adds an `as LinearLayout`, `as TextInputLayout` or `as TextView`. The column setup in `initTime` casts five layouts before clearing them with `removeAllViews()`. The UI-thread block that builds rows casts the four column layouts again. The create button reads the name through a cast to `TextInputLayout`, and the detail view casts six fields. The type picker casts `timeOffTType()` before `setText`.

These casts exist because the accessors used to return a general view type. That is changing across the project. The same cleanup is happening in the location box, stock products, stock search, expenses and receive-goods code, so these accessors now declare the specific type. Once they do, every `as` here is a no-op that Kotlin flags as a useless cast. Worse, it would keep compiling silently if someone later changed an accessor's declared type. Dropping the casts lets the compiler check each use against the declaration: `removeAllViews()` on a `LinearLayout`, `editText` on a `TextInputLayout`, `setText` on a `TextView`.

I am not adding casts in a new form, such as safe `as?` casts or local helper functions. That would just move the redundancy around. The accessor is the one place that knows what the layout contains, so the type belongs there. Runtime behaviour should be the same. A wrong cast used to fail here with a ClassCastException. Now any mismatch is caught by the accessor's own typing, probably at the point where it looks the view up. As long as the layouts match the declared types, nothing observable changes.

Some edge cases need care. In the row-building block, `scrTimeOffMTo()` and `scrTimeOffMStatus()` are still written with an `as LinearLayout` on a wrapped line. They stay as they are for now. They are harmless redundant casts with the same result, and worth sweeping in a follow-up so the file is consistent. The name read stays `editText?.text.toString()`. A missing edit text still turns into the string "null", just as before, because only the cast goes. The `mainView.findViewById<TextView>` lookups for the time pickers do not go through `ok.vis`, so I leave them alone. The `desc`, `type`, `duration`, `timeFrom`, `timeTo` and `timeOffTStatus` locals keep their inferred types. They now come from the accessors rather than the cast, so any later code using them as those types still compiles.

Beyond this file, the other callers of these accessors have to lose their casts in the same change. Otherwise they produce the same warnings. Some receive-goods lookups, like `itemName()` and `imgGoods()`, keep their casts. That probably means those accessors still return a general type, and they need a separate look before anything is removed there. I should also confirm in the helper that each accessor used here really declares the type this file relied on. If `timeOffTName()` returned a plain view, for example, `editText` would stop compiling.

The main test is that the project compiles with no useless-cast warnings from this file beyond the two leftovers. On the time-off screen, one check is that calling `initTime` twice still shows each row once, since the columns are cleared first. Others are that the from, to, type and status columns fill in, that creating a request sends the typed name, and that opening a request shows its description, type, duration, dates and status. Picking a type in the dialog should still update the type label.